The mile-to-kilometre factor 1.60934 is typed out by hand in many places: the activity service, the live running screen and the saved-run screen. It appears in pace, spoken distance, totals and graph spans. A mistyped or changed copy in any one place would make those screens and the voice feedback disagree. We want one shared definition used everywhere, with behaviour otherwise unchanged. A few small redundancies in the same helpers should also be cleaned up.

In the service, the spoken distance for the "Km" unit multiplies rec_total_distance by a literal 1.60934, and getPace does the same to distance before dividing by hours. The running and saved-run activities repeat the literal for display text, summed distances, graph_span thresholds and per-segment distance_span. Nothing ties these copies together. That is the real problem: the figure is correct today, but it is duplicated.

I'll put the factor on APP as KM_FACTOR, next to the existing shared value PO_WIDTH, and replace every literal with it. The value stays 1.60934, so every result stays numerically identical. I considered a helper such as toKm(), but the call sites differ too much for that to pay off. Some multiply in place, some accumulate, some compare against 1. A plain constant is the smallest change that removes the duplication. The comment in the service that explains 1.60934 km per mile still fits, because it documents what the constant means.

While I'm in these helpers I'll drop some noise. The redundant (double) cast goes from setRound's return, since temp / Math.pow already yields a double. The splitToComponentTimes overloads will return the array directly and skip the secs and ints temporaries. getPace returns its expression directly. None of this changes behaviour; for example, setRound still truncates after adding its rounding offset. A test should pin down that getPace and the km distance text give the same values as before for both "Km" and mile units. It should also check that splitToComponentTimes still returns hours, minutes and seconds in that order.